In SubmitResultEmitter.emit, the null check on the submit response casts `value` to FeedbackSubmitResponse even though the parameter already has that type. The redundant cast adds noise and may trigger lint warnings. The check should read plainly, and feedback-submission behaviour must stay exactly the same.

The emit method takes `value` already typed as FeedbackSubmitResponse. It then tests `(FeedbackSubmitResponse) value != null` before showing the success toast and asking `fragment.getViewModel()` to continue. The cast converts a value to the type it already has, so it does nothing at runtime. It only makes the condition harder to read and can draw a redundant-cast warning. A plain `value != null` checks exactly the same thing. I am not restructuring the method, for example by inverting the check into an early return, because that would touch the toast, the view model launch and the ordering the comment describes, and there is nothing to fix there.

The edge cases stay as they are. A null emission still skips the toast and everything after it. A non-null emission still shows the toast on `requireContext()` and goes on as before. Other collectors may carry the same cast pattern and probably deserve the same cleanup, but that still needs a look. A test should pin down both paths: a null response produces no toast, and a non-null one shows it and reaches the view model.